On the live trip tracker, the "time spent" and route-deviation filters return no trips, or almost none, when they should list the active Onward, Return and Round Trip journeys. The values the filter checks `statusCustom` against do not match what the trip logs actually hold. Those trips need to appear so that dispatchers can see delays and distance overruns.

In the filter-menu handler, the `filter_time_spent` branch and the over-distance branch (trips that ran at least 10% over the estimate) both query `RTripLogs` with an `in("statusCustom", ...)` clause. The accepted values are "['Onward", "Return" and "Round". The first entry carries a stray bracket and quote, probably left over from pasting a list literal, so it can never equal a real "Onward". "Round" is cut short and will not match "Round Trip". The `in` operator needs an exact match, so only "Return" trips get through. I'll set the values to exactly "Onward", "Return" and "Round Trip". That assumes "Round Trip" is the exact stored value, and it is worth checking against whatever writes `statusCustom`. I'm keeping exact matching rather than switching to `beginsWith`/`contains` so that loose strings cannot slip in.

Each filter has two branches, one for "" or "ALL" and one for a specific `mStatus`, and each branch has its own copy of the array, so all four places have to change. `LiveTripFragment` has the same bad array in its status-delay and route-deviation actions, and it needs the same fix. A test should seed trips with each of the three `statusCustom` values, with `status` set to "1", and check that all of them are returned under both the ALL and the specific-status branches. It should also check that a trip with another `statusCustom` value stays excluded.